In PicAddTagActivity, the method that crops the tagged-picture bitmap to a rect assigns the cropped result to a temporary local and then returns it on the next line. This adds nothing. Tidy it so the crop is returned directly, with the cropping behaviour left exactly as it is.

The method checks whether rectF.bottom is below pictureTagFrameLayout's height. If it is, it calls Bitmap.createBitmap on the layout bitmap, using rectF.left and rectF.top as the origin and the rect's width and height, each cast to int. It stores that in bitmap1 and returns it. Otherwise it returns the full bitmap. The bitmap1 local is used only once and its name tells the reader nothing, so this is a small readability cleanup. It removes a meaningless identifier and a line a linter would likely flag.

I'm returning the createBitmap expression inline and keeping the same arguments, casts and branch condition. The else branch stays as it is. The existing comment about the 1080x1920 example still describes the behaviour correctly. Nothing else in the class should need to change. Since the behaviour is identical, a test would only need to confirm that the crop still has the rect's width and height when the bottom is inside the layout, and that the original bitmap comes back otherwise.